The code calls Kotlin's runtime helpers through unclear short names such as g.o.b.j.j, g.o.b.j.f and g.o.b.j.a. This happens in the global-state getters here and in many classes across the app. A reader cannot tell which of these throws for an unset property and which checks a parameter for null. The calls should name the real Kotlin runtime helpers so that each check is readable and the code builds against the standard library. The behaviour should stay as it is.

In this class each getter (getActivityContext, getAppUpdateManager, getNavController, getSharedPref, plus the ad-related path that reads activityContext) copies the static field into a local. If the local is null, the getter calls g.o.b.j.j with the field name and then executes throw null. From how the code uses it, g.o.b.j.j is the "lateinit property not initialized" throw. The right target is Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which also produces the familiar error message naming the property. I keep the trailing throw null: the helper always throws, but javac doesn't know that, and the statement keeps the methods compiling.

I could add a local wrapper class with readable names, but calling Intrinsics directly uses the real API, and it is the same call Kotlin-generated code makes. The rename has to cover the whole project. Elsewhere g.o.b.j.f becomes Intrinsics.checkNotNullParameter and g.o.b.j.a becomes Intrinsics.areEqual, for example in HistoryItem.equals. Each file needs the import. The project still needs a search for any leftover g.o.b.j reference. It also needs to depend on the Kotlin stdlib, which it probably already does for Lambda and Function1. A test should call each getter with its field unset and assert an UninitializedPropertyAccessException that names the field.